The base entity class and its neighbours in this package now use a different naming scheme for position, update and draw members. This graphics-entity class still uses the old names, so its overrides no longer match anything in the base class and the package fails to build. It should follow the same scheme as the base class and its graphics delegate, behave exactly as before, and any code that constructs it or reads its fields should still compile.

Right now the class stores a set of short, int, byte and boolean fields plus a BoVeDoHoa delegate. Its two-argument constructor writes the inherited viTriX and viTriY. The three-argument constructor also copies x into viTriXNguyen, y into viTriYNguyen and the direction into gocQuay. capNhat and ve pass through to boVe.capNhat and boVe.ve(g). ThucTheCoSo has since renamed viTriX to var_14, viTriY to var_77, capNhat to sub_42 and ve to sub_8b. That breaks the constructors' assignments, and the two @Override annotations now point at methods that no longer exist.

I could keep the old names and add forwarding methods under the new ones. That would leave dead, mismatched names behind and split the class from SinhVat and the other classes that were converted outright. So I rename everything in one pass: the class, every field, the constructors, the overrides, and the delegate's type along with its update and draw calls, which become sub_69 and sub_c2. I assume that matches how the delegate class itself was renamed, and I still need to check that.

The main hazard is mixing up fields. viTriYNguyen comes first in the declarations and viTriXNguyen second, so y must land in var_4c9 and x in var_4e5. The zero initialisers on the int and byte fields have to carry over unchanged. Every caller that builds this class or reads its fields elsewhere needs updating too. A test should construct the class with (x, y, h) and check that var_14, var_77, var_4e5, var_4c9 and var_37f hold the right values. It should also check that sub_42 and sub_8b reach the delegate, which confirms the overrides bind to the base class.